The display helpers in ChatMessage2, getMsgContentForShowing, getMsgReplyForShowing and getSendReplySummary, keep their result in a local named only "str", so a reader cannot tell what the value stands for. The local names should say what is being built: the text to show, or the summary. Behaviour must stay exactly the same. This is a readability cleanup, in line with renaming vague parameters elsewhere in the codebase.

Today getMsgContentForShowing and getMsgReplyForShowing both start a local "str" from content. If isReplyMsg() is true, each builds a reply string in a StringBuilder, assigns it to str and returns it. getSendReplySummary just copies content into str and returns it. The logic is fine. The only problem is that "str" says nothing, and when the same name appears in three methods the reader has to work out each time whether it is the displayed text or a summary. So I rename the local to "shown" in the two display methods and to "summary" in getSendReplySummary, which matches what each one returns.

I'm not simplifying getSendReplySummary to return content directly, and I'm not restructuring the StringBuilder branches. Either would go beyond a naming cleanup and make the change harder to check. The null check on replyPersonName, the replaceAll of "\\n" on replySummary, and every appended literal stay as they are. Every use of the old name inside each method has to be renamed, or the code won't compile. Behaviour doesn't change, so existing tests on the output strings, such as "回复@A：ok" for name "A" and content "ok", should still pass without edits.